If the user leaves or closes the splash screen before its 2-second delay runs out, the pending timer still fires and opens the main activity from a destroyed screen. Leaving the splash should stop that pending switch, so the main screen never appears unexpectedly.

Right now goToMainActivity creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and starts it without keeping a reference to it. onDestroy only clears the CompositeSubscription. Because the timer is never cancelled, its onFinish still runs after the activity is gone. That probably starts the main activity on top of whatever the user went back to, and the callback keeps the dead activity alive until it fires. The comment above the timer even says it is not cancelled in onDestroy.

The simplest fix is to store the timer in a field, goToMainTimer, and cancel it in onDestroy next to the subscription cleanup. A null check is needed because onDestroy can run before goToMainActivity has ever been called. The comment has to change to say the timer is now cancelled. I am keeping the fixed delay as it is. A test should destroy the activity within the delay and assert that no main activity is started.